On the message board, a voice message's row can play the wrong recording. When the list scrolls and reuses a row view that first showed one voice message to show another, tapping the voice bubble still plays the first message's audio, or fails to play. Each voice row should always play the recording of the message it is currently showing, however the view was reused. A regression test should cover a row view reused from one voice message for another.

The message board's adapter probably attaches the click handler for the voice bubble (rl_voice), a VoidcePlayClickListener, only when a row view is first inflated. That listener captures the message or voice path at creation time. When getView later receives that view as convertView for a different position, the text and duration are rebound but the listener is not, so a tap plays the earlier message's file. The same bug appears in the collection, system-message and doctor-service rows in this round, so the approach should match across them: rebind the per-row state on every getView call rather than only on creation.

In the adapter I bind the voice click listener, or at least the path it reads, each time a row is bound, not inside the inflate branch. Making the listener look up its message through the position when it is clicked would also work. A fresh binding per call is simpler, though, and it avoids stale references if the list's data set changes between binding and the click.

For the test I post two voice messages to the doctor, "/upload/first.amr" and "/upload/second.amr", then open the board. I register media info with ShadowMediaPlayer only for the second path, so only that file can start playing. I build position 0's view, pass it as convertView for position 1 and click rl_voice. Then I assert that VoidcePlayClickListener.isPlaying is true. Which position maps to which message depends on the adapter's order and still needs a check. Afterwards I stop playback through currentPlayListener.stopPlayVoice, because that state is static and would otherwise leak into other tests.